The exchange screens no longer build, because the transfer task they display now exposes its data under different accessor names. The shared row holder in the exchange base fragment still asks the task for its status, percent, done bytes and type under the old names. Every row in the exchange lists needs to read the same values through the task's current accessors. The change-detection flags, the count text (bytes for types 6, 7 and 8, totals when status is 0) and the per-type icon and label must keep working as before, so that progress keeps updating correctly on both phones.

The row holder in ExchangeBaseFragment keeps cached copies of the task's status, percent, directory index and done bytes. It compares them on each refresh and returns a bitmask. A status change sets bits 1 and 2, because the count text shows totals when status is 0. A percent change sets bit 1. A change in either the index or the bytes sets bit 2. updateCount and updateIcon then branch on the task's type code. Types 8, 7 and 6 show byte sizes. Types 5, 2, 1, 3, 6, 7 and 8 map to the app, music, picture, video, contact, call log and message icons and labels, and anything else falls to the last branch.

The accessors this code calls are no longer what the task offers. The sibling fragments are moving to getProgress for the former error/status code, getState for the category code, and getCurBytesTotal for bytes done. So this file breaks alongside them. The fix is to point each read at its counterpart: getStatus becomes getProgress, getPercent becomes getProgressFraction, getDoneBytes becomes getCurBytesTotal, and getType becomes getState. I am keeping the numeric codes, the branch order and the flag bits exactly as they are. These names are unclear about what they hold; "state" for a media category reads oddly. I could add old-named wrappers on the task instead. But the other exchange fragments are already switching to the new names, so one consistent vocabulary is better than two.

The main risk is type agreement. The cached itemPercent, status and doneBytes fields are compared with != against the new getters. If getProgressFraction returns a floating value while itemPercent is an int, the comparison could differ on every refresh, or narrow silently. I need to check the declared return types and adjust the field if needed. The type codes have the same concern: getState must return the same category values 1 to 8 that these branches expect, or every row lands in the default icon. Reading the byte count from getCurBytesTotal instead of getDoneBytes must still mean bytes transferred for this task, so the status-0 totals path and the in-progress path stay distinct.

Other callers still need a look, including the import-state logic in ExchangeFragment and the percent math in ExchangeProgressFragment. A test should feed the holder a task whose progress, fraction, index and byte values change one at a time and assert the returned flags: 3 for a status change, 1 for a fraction change, 2 for an index or byte change. It should also check that each state from 1 to 8 selects the expected icon and that states 6 to 8 format bytes.